Mapping a network failure to an error type crashes when no connectivity state is available, because resolveErrorType dereferences a null ConnectivityMonitor. A network error with unknown offline state should still map cleanly, to the plain no-network type, instead of throwing.

Today resolveErrorType, for a NetworkError2, calls offlineState.isAirplaneModeOn() first and only then checks checkForAirplane. If offlineState is null, it throws a NullPointerException. Even with a non-null monitor, the airplane-mode query runs when the caller has asked not to check airplane mode. The offlineForced read has the same null problem. Non-network errors never touch offlineState, so they are fine.

I'll guard both reads with a null check and move checkForAirplane ahead of the isAirplaneModeOn() call so it short-circuits. With a null monitor, a network error falls through to 0 (no network), which is the honest answer when the state is unknown. The codes 7, 2, 0, 4, 6 and 5 stay as they are. Tests should pin down that a null monitor with a network error gives 0 for either checkForAirplane value. They should also cover that airplane mode on but checkForAirplane false yields 2 or 0 depending on offlineForced, and that server, permission and other errors are unaffected.